The watch module's notification-permission checks and the dialog that asks users to enable notifications call helpers through `zznx`, a class in an ML Kit barcode internal package. This is fragile and unclear. The checks should use a notification utility owned by the module, with the same behaviour for users.

`WatchAppMesActivity` calls `zznx.notificationDialog(this) { mOpenNotification = true }` at two points: once during setup after the head view's back listener is wired, and again when `mOpenNotification` is set and then cleared. It branches on the boolean this returns. `WatchControlActivity` and `NotificationMonitorServiceLifeCycleSpi` use the same class for `isNotificationEnabled` and `checkNotificationsChannelEnabled`, passing `R.string.sybenex_app_name` as the channel name. All three import it from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a library unrelated to notifications, and it could change or disappear when the dependency is updated.

I want a `NotificationUtil` in the module's `utils` package that exposes the same three functions with the same signatures, so each call site only swaps its receiver and import. I keep the boolean result of `notificationDialog` and its callback as they are, so the re-prompt flow through `mOpenNotification` does not change. Other files probably reference `zznx` too and still need checking. A test should confirm that the enabled and disabled results and the dialog's return value match the current behaviour.